The app tests press buttons and rows with plain performClick, which fires even when the view is hidden, off screen or scrolled out of the list. So a test can pass where a real user could never tap. Clicks in these tests should fail unless the view is actually reachable on screen.

Across the task tests, including the schedule search icon in ButlerTaskHomeTest, the code calls performClick on views directly. That calls the listener regardless of visibility. For the search icon in the schedule tab, nothing checks that the tab is laid out and showing. A test that clicks a gone or clipped view therefore proves nothing about what a user sees. I want one shared helper in AppTestSupport, tap. It first idles the main looper so that layout has settled. It then asserts that the view isShown and has a non-empty global visible rect, and only then clicks. Putting this in one helper keeps every test on the same rule instead of repeating ad hoc checks.

Here the change is small. I import tap and call it on image_search. The following assertions on the started ScheduleSearchActivity intent stay as they are. List rows need extra care, because a RecyclerView row may exist but sit off screen. So the list tests find the row through a helper that scrolls to it first, rather than picking rows blindly.